Logging out of the dashboard should be blocked whenever unsynced records might exist. Right now it is only refused when the sync badge already shows a count above zero. If the unsynced count has not loaded yet, logout goes through and pending data can be lost. The count should be treated as unknown until it has loaded.

Today `logout()` checks only `binding.fab.getCount() > 0`. The badge count is filled in asynchronously from the unsynced-data query. Before that query returns, the badge probably reads zero. So a user who taps logout early gets past the guard, the site and supervisor session keys are cleared, and any pending records are orphaned. The cause is that "zero" and "not known yet" look the same on the badge.

The fix is to read the source of truth, `syncViewModel.getUnSyncedData().value`. Logout is refused when that value is null or its status is `Resource.Status.LOADING`, and the existing badge check stays alongside. I'm not replacing the badge check, because it still covers the normal case. The same snackbar message and the `false` return are reused. I still need to check whether an ERROR status should also block logout; for now only null and LOADING do. Tests should cover four cases:
- null LiveData value refuses logout
- LOADING refuses logout
- a loaded result with a zero badge allows logout and clears the keys
- a nonzero badge still refuses logout